The Robolectric test classes, MatchAlbaTest among them, tie their names and class comments to item codes such as J14–J17. Method names like j14_cardsCount… or J67_theRegistrationId… carry these prefixes. Someone reading a failing test or the class header has to know an outside numbering scheme to make sense of it, and the prefixes go stale whenever that list changes. The names should stand on their own: class comments that describe the feature, and test method names that say what each test checks, with no item numbers.

In MatchAlbaTest the class Javadoc opens with "J14-J17 and the push registration of a setting". Each test method carries a j14_ through j17_ prefix ahead of a name that already describes the behaviour. Two tests share j15_. The prefix groups them, but so does the shared "addScreen" start of their names, and the prefix says nothing a reader can use without the external list. The other test classes changing alongside follow the same pattern with J18–J20, J27, J61–J66 and J67–J71. Some use lowercase "j", some uppercase "J". So the fix is a consistent sweep, not a one-off.

I drop the prefix and keep the descriptive remainder. The Javadoc "J14-J17" becomes "Customised jobs", which matches the wording already used for the customised-job widget in WidgetsTest. I considered grouping the numbers into a comment or an annotation, but that only moves the dependency on the outside list. The descriptive names already say what is tested. The two former j15_ methods stay distinct after renaming: addScreenSavesThePickedDongsAndTheTabCountsThem and addScreenRefusesNoRegionAndMoreThanFive. I need to check that no rename collides with an existing method in the same class.

JUnit finds tests through @Test, so renaming changes no behaviour. The bodies, assertions and the "근무지역을 선택해주세요." toast text stay the same. Anything that filters tests by the old names, such as a build script, CI filter or documentation, probably needs a look and an update. Helper comments like the J63 one on placeMatchWidget should lose their codes too. Leftover test data strings that echo an old numbering, such as the "t14-reg-" registration id, are worth renaming to something meaningful like "push-reg-". The check is simply that every class still compiles and runs the same number of tests, all passing, under their new names.